The isDocConfirmSupported method in MessagelistMailDocBaseItemView uses meaningless local names such as bool, bool1, bool2 and bool3. This makes it hard to tell which value belongs to the provider type 1 path and which to the type 3 path. Rename the locals so each path reads clearly, with behavior left exactly as it is.

The method checks whether tcntDocMessage.providerType is 1. If it is, it asks IEnterpriseMgr whether doc confirm is supported for 1, and it returns true only when that holds, the conversationItem is non-null, and allowsDocConfirm() is true. Any other provider type goes through the same chain with 3. The locals bool1, bool, bool2 and bool3 carry no meaning, so a reader has to trace assignments to see that bool1 and bool2 are just false defaults and the others are the results.

I am only renaming: type1Default and type1Supported for the first path, type3Default and type3Supported for the second. Collapsing the redundant default-copying assignments into one boolean expression would be tempting. I am keeping the structure, though, so the change is purely about names and carries no risk of altering logic, including the null check on conversationItem. No callers change. A test could pin the truth table for both provider types, but the current behavior should already pass it unchanged.